The adapters for the add-on instrument data no longer agree on their model types. The instrument fragment is split across several similar classes (AddonInstrumentFragment, AddonInstrumentFragment2), and the fundamentals are handled under different names in different places. The adapter that reads and writes the instrument's fundamentals needs to produce and accept the same consolidated fragment model that the security adapter now builds. It also needs to carry the same fundamentals type that the fundamentals adapter returns. That way the whole instrument can be parsed and serialized as one consistent structure.

TypenameValueAdapter is declared against AddonInstrumentFragment.Fundamentals. Its fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, reading __typename with StringAdapter. It then rewinds the reader and hands the whole object to StockInfoFragmentAdapter. It stores that result in a variable typed StockInfoFragment, although StockInfoFragmentAdapter returns InstrumentFundamentals today. That mismatch probably does not compile unless an alias exists somewhere, which I still need to check. Finally it builds the Fundamentals with typename!!.

The model is being consolidated. SecurityAdapter is moving to FullAddonInstrumentFragment, and its fundamentals field becomes FullAddonInstrumentFragment.Fundamentals. StockInfoFragmentAdapter now returns InstrumentFundamentalsFragment. EmojiLabelAdapter2 targets FullAddonInstrumentFragment.Label. So this adapter has to follow: its Adapter type parameter, the fromJson return type and the toJson value type all become FullAddonInstrumentFragment.Fundamentals. The local fragment variable becomes InstrumentFundamentalsFragment.

I am keeping the adapter name and the StockInfoFragmentAdapter call. Renaming them would spread the change further without any benefit to the types. The read logic stays as it is, including the rewind and the toJson order of __typename first. I still need to confirm that FullAddonInstrumentFragment.Fundamentals has a constructor taking the typename and an InstrumentFundamentalsFragment, and that its property is __typename. I also need to find every remaining use of AddonInstrumentFragment.Fundamentals elsewhere.

A test should parse an object containing __typename plus the required fundamentals fields (symbol, askPrice, description, highPrice, lowPrice). It should check that the result is a FullAddonInstrumentFragment.Fundamentals with the expected typename and nested fragment. It should also confirm that toJson writes __typename before the fragment fields and that the output parses back to an equal value.